The login check is called by different names across the app, such as isLoggedIn, getApp and getApplication, and these probably no longer match the application class's API, so the callers do not build. Every caller, including the community screen, should use the one current accessor while keeping its behaviour.

In this fragment, two places ask App.getInstance().isLoggedIn(). The first is the message icon's click handler, which opens CommunityMessageActivity only for a logged-in user and passes along the last polled reply count. The second is requestNewReplyNum, which polls new_reply_num only when logged in and otherwise leaves the badge and newReply alone. Other screens are inconsistent: they reach the app through getApp or getApplication, and they read the user through getUser or getCurrentUser. My reading is that the application class now exposes getInstance, isLogin and getLocalUser, though I still need to confirm that in the class itself.

The smallest correct fix is to point every caller at isLogin. I could add an isLoggedIn alias instead, but that would keep two names for the same check alive, so I'm not doing it. This fragment needs no other changes. Nothing about the branching changes, so the logged-out paths behave as before: no request is sent, and the icon does nothing. Any test should pin that down. It should confirm that a logged-out user triggers no poll and no navigation, and that a logged-in user gets both. A full project build should also find no remaining references to the old accessor names.